The record screen has three problems. The "recording time too short" dialog fires even outside the start-record mode. Auto-stop at the maximum duration can be missed. Leaving the screen during playback does not stop that playback. Recording should behave correctly in each mode, stop reliably at the limit, and release playback on exit.

In `updateState`, when state reaches 2, the code checks `elapsedMillis / 1000 <= 3` with the progress container invisible. If that holds, it drops back to state 1 and shows the short-recording dialog. It does not consider `mode`, so other modes get this check too. I'll require `TextUtils.equals(mode, "startRecord")`, which also copes with a null mode. In the timer path, auto-stop fires only when `elapsedMillis / 1000 == maxDurationMs / 1000`. With integer seconds and a tick that may skip past that exact second, the equality can fail and recording runs on. A zero limit also needs guarding. I'll use `maxDurationMs > 0 && elapsedMillis >= maxDurationMs`.

On teardown, the method nulls the handler, calls `stopPlayer` and discards the recording. Playback is never stopped, so I'll call `stopPlayback()` before `stopPlayer()`. It probably needs to tolerate no active playback; I still need to check that. Tests should cover: a short recording in a non-startRecord mode skips the dialog; reaching or passing the limit moves state to 2; a zero limit never auto-stops; exiting mid-playback stops the audio.